The IC card transaction test that changes an order's payment method to 单位挂账 is flaky. After opening the selection dialog, it confirms the choice straight away, but the payment methods may not have loaded into the picker yet. The test should confirm only once the options are present, so that it passes reliably.

The test scrolls the list to the target row, clicks its tv_select, and then immediately clicks tv_select in the latest ShadowDialog. It assumes the wheel already sits on the third method, 单位挂账. The methods are probably fetched asynchronously. If the click lands before they arrive, the wheel is empty or holds fewer entries, so a different method or nothing gets selected. The later wait, which checks that the row's getPaymentMethodName becomes 单位挂账, then times out after 10000 ms.

I'll poll with AppRun.until before the confirm click, the same helper the test already uses. The condition looks up the optionss1 WheelView in the latest dialog and requires a non-null adapter with getItemsCount() greater than 2, which means a third item exists. The null-adapter check handles the window before any data is bound. I use a 10000 ms timeout to match the later existing wait. Nothing else needs to change except importing WheelView and rewording the comment so it says the wheel starts on the third method only once the methods have arrived.